Stored preferences such as the user type, name, account and cached balance are read and written through a secondary accessor instead of the standard one. All of them should go through the single standard accessor, so every screen and the push receiver see the same values.

In the add-friend flow, the confirm dialog is offered only when the stored "user.type" is "C" or "AGENT"; every other type gets a plain toast. That check reads the value through PreferenceUtil.getString3. The same secondary accessor is also used by the push receiver's routing, the message click listener, the shipper screens, and the balance and name caches. Keeping two accessors side by side invites a value written through one being read through the other, probably from a different store. So I am moving every caller to getString and putString together rather than patching one screen.

The defaults stay the same: "" for user type and "0.00" for the balance. The comparisons are untouched too, so an empty type still falls into the toast branch. The writes in the personal main screen have to switch in the same pass, or "user.name" and "merlevelcd" would be written where later reads never look. Whether values already saved through the old accessor still need carrying over is something I still need to check. A test should pin down that a stored "C" or "AGENT" shows the dialog, and that anything else shows the toast.